When a new poster draft is made for a sample album's region that is not a city in the catalog, the draft's name falls back to the raw region id. The editor title also shows the city name instead of the region. The draft should carry the album's readable short name (for example "Hainan"), and the editor title should show it.

In SyncWorkItem, when no draft exists yet, I build a PosterDraft whose name comes from viewModel.regionDisplayName(regionId, regionId, language). The second argument is the fallback, so a region the catalog does not resolve is named by its bare id. Sample albums tie regions that are not catalog cities to readable names. DemoAlbums already holds englishAlbums and chineseAlbums with a regionId and shortTitle for each album. The simplest fix is to pick the list that matches languageTag() and use the matching album's shortTitle as the fallback. If no album matches, it still falls back to regionId.

The editor screen has to change as well. It currently titles the editor from cityDisplayName. It should instead read the title from the draft's regionName through regionDisplayName, which means building the title after draftState is available. The test should check that the editor title contains "Hainan" and that no photo renders as Image(missing). Sample photos under "demo-photos/" also need cachedFileFor to copy them out of the assets.